In ViewDataRepository, once a load-more fails or is cancelled, the repository still thinks a load-more is running. Every later load-more request is then ignored until a dirty reload happens. Pagination should recover on its own: any load-more that ends, however it ends, should allow the next one.

Right now isMoreLoadingEnded goes to false while a load-more is in flight. It only goes back to true in the doOnSuccess of the cache update, or when a dirty reload resets it. If the network call or the cache write errors, or the subscriber disposes (the screen leaves, for example), that success path never runs. The flag then stays false, and the guard probably blocks every later load-more. Pagination just stops quietly.

I'll add doFinally to the load-more chain so the flag resets on success, error and dispose alike. I could add doOnError and doOnDispose separately, but doFinally covers all three in one place. The existing doOnSuccess becomes redundant but harmless, so I'll leave it alone. The doc comment on the field also needs rewording to match. Tests should check that after a failed load-more and after a disposed one, a new load-more request actually runs.